The archive screens are hard to read and maintain. ArchiveActivity keeps a field called archiveFilter, but it filters nothing: it counts the stored archive paths that still exist on disk, and that count is then saved and shown. Listener parameters carry names like adapterview and pos, visibility is set with a bare 8, and constructors make redundant super() calls. The sibling archive classes have the same problems. These names should say what the values mean, with no change in behaviour, so that later work on archive listing and browsing does not start from misleading names.

In ArchiveActivity, archiveFilter is an int that ArchiveLoadTask sets to zero and then increments once for each favorites-db archive path where file.exists() is true. The total goes to favoritesDb.updateArchivesCount and to FileManagerActivity.instance.updateArchiveCount. Nothing filters by it, so archiveCount is the honest name. Because the field is package-private and written from ArchiveLoadTask, I rename it in both files together. I'll also search the project for other readers. The field is probably only touched in these two places, but a leftover reference would break the build.

The remaining work is the same kind of cleanup. The onItemClick, onItemSelected and onNothingSelected parameters become parent and position, matching the Android listener signatures. The local fileinfo becomes fileInfo. bottomBar.setVisibility(8) becomes View.GONE, which is the same value. I drop the explicit super() in the constructor because the compiler adds it anyway. In onItemSelected, every use of index has to change, including the else-if(position == 0) branch. If one is missed, the old name simply will not compile, so the compiler catches it. In the sibling classes I make the same kind of changes: an orientation literal becomes Configuration.ORIENTATION_LANDSCAPE, the s/i/j/k locals become label and slash names, and the lable typo is fixed. In ArchiveLoadTask, the unboxing through long l goes away and the Long id is compared directly. The id comes out of a list of ids collected from the cursor, so it should not be null, but I want to check that before relying on auto-unboxing.

This is a rename, so there is no new behaviour to pin down. A useful check is to open the archive list, confirm the count sent to FileManagerActivity matches the number of stored archives still on disk, and confirm that missing entries are still deleted. The bottom bar should still hide on back, and tapping zip, tar or jar entries (view types 1–3) should still open the in-app browser.